On the production albums screen, pull-to-refresh can leave the spinner turning forever. A network error, or a response body that is not valid JSON, never stops the refresh indicator, so the screen looks like it is still loading. After any answer, good or bad, the spinner should stop while the list keeps whatever it already showed.

Right now getDataFromServer in AlbumActivity calls mSwipeRefresh.setRefreshing(false) only inside the try block of onSuccess, right after new JSONObject(response) succeeds. If the constructor throws, the spinner call is skipped. onError only logs the message. Either failure leaves the SwipeRefresh spinning with nothing to end it except another refresh that succeeds.

I'll stop the spinner at the top of onError, and in onSuccess I'll move the call above the try, so every response ends the refresh whether or not the body parses. I could instead put it in the catch block, but that would split one concern across two places and miss any other exception path. Stopping it first costs nothing, because the list update does not depend on it. The empty-array behaviour stays as it is: after a refresh, which already cleared the adapter, the list stays empty. The Javadoc needs updating to say that errors stop the spinner. A test should fire a failing request, and one with a malformed body, and assert that isRefreshing() is false afterward. The MusicListActivity and RadioActivity error handlers get the same fix.